The standalone car edit screen builds its photo cropper options with builder setters that the seat options builder no longer offers, so it is out of step with the other presenters. It should use the current builder and still give a fixed-ratio rectangular car photo crop.

Right now CarEditStandalonePresenter builds SeatOptions with setCircleCrop(false), setFixedAspectRatio(true) and the two aspect ratio setters. It feeds them the car_photo_aspect_ratio_width and car_photo_aspect_ratio_height integer resources, then passes the result to view3.showCropper. The builder now exposes recurring, enabled, minCount and maxCount, and the other call sites already use them, so these old setter names have to go. I don't want to add back compatibility aliases on the builder. One set of names is easier to keep straight.

I'm copying the mapping CarEditPresenter2 uses for the same car photo case: recurring(false), enabled(true), minCount taking the width resource and maxCount taking the height resource. TripInfoPresenter2 pairs enabled and recurring the other way round for car photos. That mismatch needs a look, because the comment here still promises a 4:3-style locked crop. A test should pin down that showCropper receives recurring false, enabled true, and minCount and maxCount equal to the width and height resource values in that order.